The serializer for SourceEvent.DurationChanged is written against placeholder types from an unnamed package: JsonDeserializer, ElementDescriptor, GeneratedDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The serializer should instead plug into kotlinx.serialization like any other serializer, so that formats and callers expecting the library's serializer and descriptor contracts can use it. The same migration is happening across the sibling serializers in this package. The wire format must not change: two required doubles, from and to, at fixed indices 0 and 1.

Today DurationChangedSerializer implements JsonDeserializer. It holds a static GeneratedDescriptor built through LibraryBridge.createConfigured with the class name, a count of 2 and the first element "from", then adds "to". deserialize and encodeDurationChanged both work through an ElementDescriptor obtained from getDescriptor(), and all of these types come from the unnamed package. Nothing about the serialization logic is wrong. The problem is that these types are not the real kotlinx.serialization contracts, so the serializer cannot be handed to the library as a KSerializer.

The fix is a type-level swap. The class implements kotlinx.serialization.KSerializer, the static field becomes a PluginGeneratedSerialDescriptor, and getDescriptor and the local descriptor variables use SerialDescriptor. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The other serializers here, DroppedVideoFramesSerializer, BufferMediaTypeConfigSerializer and SourceEventErrorSerializer, are getting the same mechanical treatment, so I follow that pattern rather than adding an adapter around the old interface.

LibraryBridge.createConfigured, SerializationErrors and UiHelpersKt remain unnamed imports. I need to check that createConfigured's return type is assignable to PluginGeneratedSerialDescriptor and that addElement(String, boolean) exists on it. Probably it does, since the sibling files rely on the same assignment. The element order and the bitmask bookkeeping in deserialize (bit 0 for from, bit 1 for to) stay as they are, and so do the encode indices 0 and 1. This matters because the comments stress that indices follow descriptor order. Any remaining callers that typed this serializer as JsonDeserializer, or used ElementDescriptor from getDescriptor, still need a look and will need updating alongside.

A test should round-trip a DurationChanged through a kotlinx JSON format using INSTANCE as the KSerializer, checking that from and to survive and land under those names. It should confirm that a missing from or to still fails decoding as a required-field error. It should also assert that the descriptor's serialName is "com.bitmovin.player.api.event.SourceEvent.DurationChanged", that it has two elements, and that element names sit at indices 0 and 1.